The fallback handler for unexpected Rust call errors in io.livekit.ffi still depends on opaque types from the unnamed package. It should use the package's own uniffi runtime types. That way the bindings build against livekit_common's RustBuffer, and unexpected call errors surface as the bindings' unchecked internal error.

Right now w0 implements y0, an interface with a single method a that takes a RustBuffer.ByValue. In the body it calls r0.b to release the buffer and returns an InvalidHandleException from the unnamed package with the message "Unexpected CALL_ERROR". The object is returned, not thrown, so the caller decides when to throw. The rest of the package is moving to uniffi's standard names: y0 becomes the generic UniffiRustCallStatusErrorHandler with lift, RustBuffer comes from uniffi.livekit_common, and InternalException now exists as an unchecked runtime exception. That leaves w0 as one of the last classes tied to the old types.

I'll make w0 implement the new interface and rename a to lift. The buffer gets freed through RustBufferUtil.free, and the method returns an InternalException with the same message. The return-not-throw contract stays as it is. I keep the raw interface and the Object return type, matching how d is written, rather than parameterizing it. Callers such as RemoteDataTrackManager already pass w0.a to checkCallStatus, so that call is unaffected. A test should hand lift a buffer and check two things: it returns an InternalException with "Unexpected CALL_ERROR" without throwing, and it frees the buffer exactly once.